The charge-tone picker still builds its own Gson instance to save and load the per-state tone kept in MMKV, so it depends on Gson directly. Elsewhere in the project JSON goes through a shared helper. This screen should go through the same helper, so it no longer depends on Gson itself and the saved tone keeps loading and saving as it does now.

Right now getSavedTone reads the string under KEY_CHARGE_STATE_TONE from the default MMKV and parses it with a fresh Gson into a ChargeStateTone. It falls back to an empty ChargeStateTone when the result is null. When the user picks a tone, the code sets the matching URL field, for example chargeFullUrl, serializes the object with another new Gson, and writes it back before notifying the adapter. These two calls are the only reason the class imports Gson. The shared QfqStringUtil in the common utils package offers fromJson and toJson, so I will route both calls through it and drop the Gson import.

The main risk is behaviour on odd input. The first launch has no stored value, and stored data could be corrupt. I need to check what QfqStringUtil.fromJson does with a null or malformed string. If it returns null, the existing fallback still covers it. If it throws, I need to guard the call. I should also confirm that its toJson writes the same shape as plain Gson, so tones saved earlier still read back. A test should cover a missing key, round-tripping a ChargeStateTone with every URL field set, and reading JSON written by plain Gson.